The device settings screen has fallen out of step with the pieces it is built from. The settings list, the top bar and the view model's save call now expect different argument names and a different way of being called, so the screen no longer builds. The parameter list the screen reads from the device can also now be absent, not just empty. The screen should wire every setting to the right slot again, save each value under its matching name, and treat a missing parameter list like an empty one instead of failing.

Right now SettingDevice calls SettingDeviceContent as if it were a composable function. It passes paddingValues as a named argument, along with showSkeleton, remoteControlState, secondsCount, fromHoursState, toHoursState, showRemoteSwitch, gmtState, doorRingerState, panelValue, panelValues and errorMessage. But SettingDeviceContent is a class now, and its constructor takes showProgressIndicator, autoOpen, lifeAutoOpen, viewModel, blockFrom, blockTo, switchState, gmt, ringing, typePanel, typePanelList, wiFiList, wiFiInfoMap, showErrorMessage and navController. The screen has to build the object with those names and then call it with the scaffold's padding values. SettingDeviceTopBar is in the same position: it now yields something that is invoked afterwards, so the call gets an extra pair of parentheses.

The mapping has to be exact, because several of the states share a type and a slip would still compile. showSkeleton goes to showProgressIndicator, remoteControlState to autoOpen, secondsCount to lifeAutoOpen, fromHoursState and toHoursState to blockFrom and blockTo, and showRemoteSwitch to switchState. gmtState goes to gmt, doorRingerState to ringing, panelValue and panelValues to typePanel and typePanelList, and errorMessage to showErrorMessage. wiFiList, wiFiInfoMap, viewModel and navController keep their names.

The save path has the same kind of drift. viewModel.setParam now takes autoOpen, blockFrom, blockTo, gmt, lifeAutoOpen, ringing and typePanel instead of remoteControl, fromHours, toHours, abrem, doorRinger and remoteSwitch. The values don't change. remoteControlState.value, fromTime, toTime, gmt, the seconds from getSecondsByIndex, doorRinger and panelValue.value simply move to the new names. I'll keep the local val abrem and only change the argument label, so the save logic itself stays the same.

The parameter list from the view model is probably nullable now, since the screen's param.value.size and indexing no longer type-check. I'll read it through orEmpty() in the log line, the isNotEmpty guard and each of the four index reads. That way a null list behaves exactly like an empty one: the LaunchedEffect skips parsing and the four paramList states stay at their empty defaults. An alternative would be to default the state to an empty list at its source in the view model. That touches more code than this screen needs, and other consumers may depend on the null. The guard only checks for emptiness, as before, and the comments above it still spell out the four-string and nine-part expectations.

A few loose ends still need a look. The SettingsWiFiList import appears unused now that wiFiList's type is inferred from getSettingsWiFiList, so I'll drop it. The content class now declares wiFiInfoMap as MutableState<MutableMap<String, String>>, so I need to confirm the remember block here produces that exact type. Otherwise the constructor call will reject it. I'll also check that SettingDeviceBottomBar still resolves as a plain composable, because the bottom bar call stays the same.

A test should pin down the wiring rather than the layout. Rendering SettingDevice with a null parameter list must not crash, and it must leave the settings unparsed. With a well-formed four-entry list, the SSID and password for each network should reach wiFiInfoMap under the suffixes 1 to 3. Pressing save should call setParam with each state's value under the matching new name, especially the two Boolean flags and the two hour fields, since swapping those would still compile.